The mobile re-login call sends userId, password and terminalType as URL query parameters on a POST. The login endpoint should receive these values as form fields in the request body instead, so that re-login works the way the endpoint expects.

Right now `loginForMobileApp` in `ReLoginService` is a Retrofit `@POST` whose three arguments are all `@Query` parameters. That means the values go onto the URL of `loginForMobileApp.json` and the POST body stays empty. For a login endpoint that probably reads its parameters from a form-encoded body, that is the wrong shape.

I'm keeping the method signature and return type as they are. I'll switch each parameter to `@Field` and mark the method `@FormUrlEncoded`, which Retrofit requires before `@Field` is allowed. A `@Body` object like the one `getRegisteredRole` uses would need a new entity class and would send JSON, not form data, so I'm not taking that route. The `Query` import goes because nothing else in the interface uses it. Callers pass the same three strings, so they shouldn't need changes. A null argument is probably skipped by Retrofit for fields, the same way it is for queries, but that still needs a look. A test should pin down that the request carries a form-urlencoded body with all three fields and a URL with no query string.